The shared API helper in the common business module is still named RenmeraApi, after the app brand, and not after what it is. Callers across modules should use it under a neutral, shared name, so the common layer no longer carries app-specific naming.

SportExtraWindow loads the sport tab entrance in getDataList. It imports com.common.business.api.RenmeraApi and calls RenmeraApi.getExhibitionBoothByScene with AppConstants.SCENE_SPORT_TAB, AppConstants.EXHIBITIONBOOTH_SPORT_TAB_ENTER and an ApiCallback<SmallPicEntrance>. The helper is being renamed to CommonApi in the same package. The class is renamed, not wrapped, so no RenmeraApi alias is kept and every reference has to move. For this file that means the import and the one call site. The arguments and the callback stay the same.

Other callers need the same edit. These include SportTabApi, HomeApi, ChoicenessRequest, WebviewHelper and several share pages, some in Kotlin, calling getBanner, getQiNiuToken, generateShortUrl and the WeChat mini program code methods. I expect the rename to be behavior-neutral, with method signatures unchanged. No new test is needed. The check is that the project compiles with no remaining RenmeraApi references, and that the sport tab entrance still loads.